The main window keeps a list of dynamic menu listeners, but the items they provide for the active view never appear anywhere. Add a top-level "Source" menu, mnemonic U, that shows those items. It should appear only while the active view has some.

Today the menu resource bundle holds two label/mnemonic pairs: "Toolbars"/"T" at keys 0 and 1, and "System Navigator"/"V" at keys 2 and 3. Each mnemonic sits right after its label. MainWindowImpl keeps _dynamicMenuListeners, but nothing turns what they gather into visible menu items. So I need a label and mnemonic for a new top-level menu. They belong in this bundle beside the others, as keys 4 and 5, with "Source" and "U", keeping the label-then-mnemonic layout.

The main window will build the menu from those keys at weight 5.5 and start it hidden. It refills the menu on selection and on every active-view change, and shows it only when the count of gathered items is above zero. A null items array from a listener must count as zero. A test should check that the constants index the right strings. It should also check that the menu stays hidden when no listener returns items and appears once one does. U probably does not collide with another top-level mnemonic, but that still needs a look.